In the home policy list, scrolling sometimes shows wrong data. A row with no creation time, or with no cover images, displays the date or the logo image left over from an earlier item in a recycled view. Rows with missing data should show a blank date and no image.

In HomePolicyChildAdapter's convert logic, tv_create_time is set only inside the branch where a creation time exists. That time is reformatted through DateSelectUtils.format2format. The iv_logo SimpleDraweeView is loaded through FrescoUtil.loadImage only when CollectionUtils.isNotEmpty(item.getJournalismCover()). BaseQuickAdapter reuses view holders, so when either condition fails, the views keep whatever the previous item bound. That is why stale dates and images appear.

I'll add an else branch to each check. The date branch sets the text to an empty string. The image branch calls setImageURI with a null String, which is the usual way to clear a Drawee. I'm not routing the reset through FrescoUtil because I don't know how it handles a null path; that still needs a look. I'll also update the comment so it no longer says an empty cover list skips image loading. A test should bind an item that has a time and a cover, then rebind the same holder with an item that has neither, and confirm the text is empty and no image URI is set.